The device data source forwards each request to a helper with a numbered name, such as remoteDataSourceApiGenericDevices14 or remoteDataSourceRegisterPushToken2. The numbers say nothing about what each helper sends. To learn which auth object and which payload go into a given call, you have to open the helper. That makes it easy to wire a method to the wrong variant, for example ThreegppAuth where ThreegppAuthIP is meant. Each helper should instead have a name that states the auth type and payload it posts. What every public method sends must not change.

Today every public method on DeviceRemoteDataSource is a one-liner. It passes a lambda to getResult, typed as JsonArray, and the lambda calls a top-level suspend function from a Kotlin file facade. The names run remoteDataSourceApiGenericDevices2 through 16 in even steps, plus remoteDataSourceRegisterPushToken2 and 4. Each helper seems to send its arguments to api.postGenericDevices as a list of JSON objects, though I should confirm that for every one. The helpers differ only in which auth type they take (ThreegppAuth, ThreegppAuthIP, ThreegppAuthAkaImsi, ThreegppAuthAkaChallengeResponse) and which second object they take (MSISDNMessageObject, ManageServiceProvision, ManageServiceServiceInstance, ManagePushTokenRequest, or none). Nothing in the names reflects this, so a reader of requestDeviceSync can't tell what it posts without opening the helper.

The fix is to rename each helper after what it posts, with the auth type first and the payload second. That gives postThreegppAuthIpAndServiceInstance, postThreegppAuthAndMsisdn, postAkaChallengeResponseAndMsisdn, postThreegppAuthAkaImsi, and the two push-token variants. The public method names on DeviceRemoteDataSource (requestDeviceSync, registerPushToken, updatePushToken and the rest) are what callers use, so they stay as they are. I could rename those too, but that would spread the change to every caller for no gain. Folding the helpers into the class as private methods is another option. I'm keeping them as separate files because they already live that way, and the Java lambdas expect a static facade call.

The facade class name comes from the Kotlin file name. That means each file has to be renamed along with its function, so the Java side can call PostThreegppAuthIpAndServiceInstanceKt and the others. If a file keeps its old name, the Java call won't compile. So the file names matter as much as the function names.

The push-token pair needs the most care. remoteDataSourceRegisterPushToken2 takes ThreegppAuth and serves registerPushToken. I want that signature to end up under postThreegppAuthAndPushToken, and the ThreegppAuthIP variant under postThreegppAuthIpAndPushToken for updatePushToken. I haven't yet checked what remoteDataSourceRegisterPushToken4 contains. It probably already takes ThreegppAuthIP, but I need to look before I drop it, so that updatePushToken still sends the same object. Both push-token helpers have a doc comment about sending through registerDevices. Whether that matches the postGenericDevices call they actually make is worth checking, but I'm not changing behaviour to fix a comment. The other doc comments use labels like AkaRequest, AuthRequest and DeviceList that don't clearly map to the parameter types. I'll leave them unless they are plainly wrong.

The order of elements in each list is part of what the server receives, so every helper must keep its current order, auth object first, payload second. The requestDeviceQuery path sends a single ThreegppAuthAkaImsi and must stay a one-element request. The getResult wrapper and its Continuation handling stay the same. I also need to search the rest of the project, tests included, for references to the old numbered names or old facade classes, since any of them would break the build.

A test should mock api.postGenericDevices and call each public method of DeviceRemoteDataSource. It should capture the list and check its size, the order, and that each element serializes from the right type. The most important case is registerPushToken sending a ThreegppAuth and updatePushToken sending a ThreegppAuthIP, because that pair is the easiest to swap during this rename.